Several shared classes have moved to new packages: MenuConfigurator, ProtectionItemSupport, I18N and the context-menu item names. The device-model classes still import them from their old locations, so they no longer compile. They need to point at the current packages so the device code builds again.

This device class for model_05L dev12_0 imports MenuConfigurator from gallalin.devices.components, ProtectionItemSupport from gallalin.newdevice.componentService and I18N from gallalin.utils.internalization. Those classes now live at gallalin.newdevice.MenuConfigurator, gallalin.newdevice.devices.ProtectionItemSupport and gallalin.internalization.I18N. The only fix that matches the move is to update the import statements. Keeping shim classes in the old packages would leave two homes for the same type, and I'd rather not do that. Nothing in the class body needs to change, because the simple names stay the same.

The same stale imports appear across many device classes, including modelL, the DDI class and MRZS_LM device 13. One of them also uses gallalin.view.contextMenu.ContextMenuItemName, which now sits under gallalin.layout.contextMenu. I'll update all of them together, and I'll also need to check for wildcard or static imports that point at the old packages. A full compile is the real test: every device class should resolve these types with no unused or ambiguous imports.